Many screen tests each repeat the same steps: casting the pull-to-refresh widget, reaching its inner list, reading preferences, and checking the next started screen. MyPayFeeActivityTest does this too. That logic should live once in the shared test base, so tests stay short and a change to the widget touches one place.

Right now MyPayFeeActivityTest finds R.id.pull_refresh_list, casts it to PullToRefreshListView and calls getRefreshableView() to get the ListView it checks. SearchContentActivityTest and SearchTestBase do the same cast. SearchTestBase also has its own rows() that unwraps the HeaderViewListAdapter. It also has a reflection-based pullUp(Activity) that reaches into mOnRefreshListener. Every test that touches the list imports the pull-to-refresh library directly. I'm moving a list lookup into AppTestBase, used as listOf(activity), next to the adapter unwrapping and a pull-up that takes the list view. Then each test only asks for the list and never names the widget class.

In this test the change is small. I drop the PullToRefreshListView import and call listOf(screen). rows(list) still supplies the count of 2, and the first row's time, content and money are still read with rowText. A base-class helper fits better than a per-package copy like SearchTestBase's, because the mine tests need it too. Some tests probably use a layout without the header wrapper, so the unwrapping may need to handle that. What the test must pin down is unchanged: two rows, with the first row's text joined exactly as it was before.